The item-click setup in ExpressSelectDialog casts its listener lambda explicitly to BaseQuickAdapter.OnItemClickListener. That cast is noise, and it is the only reason the file imports BaseQuickAdapter. The cleanup should leave tap behaviour exactly as it is, matching the same tidy-up in the other adapter screens.

Right now the dialog builds an ExpressTagAdapter and passes setOnItemClickListener a lambda behind an explicit (BaseQuickAdapter.OnItemClickListener) cast. Its first parameter has the terse name a. The body looks up the tapped item, clears the selection flag on every item, and goes on from there. The cast looks redundant, probably because setOnItemClickListener takes that single-method interface and the compiler can infer the lambda's type. Dropping it also makes the BaseQuickAdapter import unused, so that goes too. I'm renaming a to baseQuickAdapter to match the other screens being cleaned up the same way.

The body still refers to the captured adapter field, not the lambda parameter, so the rename changes nothing. I need to confirm the build still resolves the lambda without ambiguity, in case the method is overloaded. A quick check should show that tapping an item still selects only that item and clears the rest.